Store and task pages built on the shared fragment base misbehave when a ViewPager destroys and recreates their views. On every return the layout is inflated again and the page's setup runs again. That setup registers with EventBus, so it should run once per fragment, and the page should come back as it was left.

Today onCreateView inflates getLayoutResId() into parentView and binds it with ButterKnife on every call. onViewCreated then calls initDatas() every time. A pager that drops an off-screen page's view and later asks for it again therefore gets a fresh layout and a second initDatas(). Since initDatas registers with EventBus, the second run probably throws or double-registers, and any loaded data is lost. One alternative would be to unregister in onDestroyView and redo everything, but that means refetching and rebuilding each page. I'd rather keep the fragment's view.

So I inflate and bind only while parentView is null. If the kept view still has a parent from the old attachment, I detach it first so the container can add it again. A private initialized flag lets initDatas() run only on the first onViewCreated. A test should open a page, move the pager away and back, and check that its sections and state are still shown and that setup does not repeat.